Across the app, many fragments and view models import the preferences holder under the alias `PreferencesManager` instead of its real name, `PreferencesHolder`. At least one file imports it both ways at once. Because of this, searches for usages miss call sites, and readers can think two different classes are involved. Every place that reads the stored "connectedUser" should refer to the holder by its actual name, and behaviour should not change at all.

In this fragment, three call sites read the "connectedUser" JSON string through the aliased `PreferencesManager.getPreferences()`. They are the topics update after a line removal, `removeLineRemote`, and the main-line update that sets `lineToken`. Each one parses the string with Gson into `ClientResponse` and takes the `accessToken`, falling back to "" when there is none. The alias is only an import rename, so nothing breaks at runtime. It just hides the real type and splits usages across two names. I will drop the `as PreferencesManager` alias and call `PreferencesHolder` directly. The other option is to rename the class to match the alias, but that would touch the class itself and every non-aliased user. Removing the aliases is the smaller, purely local edit.

The same cleanup applies to the other files that use the alias. That includes `RechargeFragment`, which already imports `PreferencesHolder` directly, so there I only delete the duplicate aliased import rather than swap it. I also need to grep the rest of the project for any leftover `PreferencesManager` reference, since a missed one would fail to compile once its import changes. The token-extraction chains, the null-to-empty fallbacks and the segmentation-token arguments stay exactly as they are. No new test is needed beyond a clean compile. Existing tests that check an empty access token when no user is stored should still pass unchanged.